In the start-flow walkthrough, an activity that is finishing is torn down more than once. This happens when it also fired intents that have no component: its controller gets pause/stop/destroy again for each one. It should be torn down exactly once, after those intents are logged. The dialog log line should also say what actually happened.

Right now, after saving the screenshot and taking the next started intent, the code checks `activity.isFinishing()` and runs `controller.pause().stop().destroy()`. Then, inside the `while` loop that skips intents whose component is null, it runs the same check and teardown again on every pass. So an activity that finishes after firing one or more implicit intents has its lifecycle driven to destroy several times. Robolectric probably rejects that, or at least it is not a real lifecycle. The fix is to drain the componentless intents first and only then check `isFinishing()` once. I won't just guard the teardown with a flag, because the loop simply has the check in the wrong place. Once the loop ends, `intent` is either null or an explicit intent, and the rest of the flow is unchanged.

Separately, the dialog step clicks `btn_confirm` if it exists, otherwise `tv_commit`. "agreed" is not always accurate, so the log should say "confirmed a dialog". A run where a finishing activity also sent implicit intents should complete with a single teardown.